The "select goods" chooser's result is matched by the bare number 1089, hard-coded in many presenters and activities. Callers and handlers must agree on this value, and a typo or a change in one place would silently break goods selection. Every place should use one shared, named request code instead.

Today the consolidated-receipt-with-quality-check presenter handles the chooser result with a branch on requestCode == 1089. It then reads "SELECT_GOODS" from the intent and looks the id up in initOrderGoods. The same literal appears in the no-order receiving presenters, the pick, split-pack, outbound, return and inventory screens, and sometimes as 1089 == requestCode. Nothing ties these checks to the code the chooser is launched with except the number itself. I will point them all at one constant in the common cache StringKey class, REQUESTCODE, and import it in each file. That class is already the shared home for keys, and a new per-module constant would just spread the duplication.

The constant has to hold 1089. If it doesn't, the chooser launches that still pass the literal stop matching. I still need to check where the chooser is started and move those calls to the constant too, along with the comments that quote 1089. The other result branches, such as the one that calls resetBatch(null, 2) to select resetBatch's serial branch, keep their own codes. A test should confirm that a RESULT_OK result carrying the constant still resolves SELECT_GOODS to the right goods.